The SDK's native ad loader class has the meaningless name a_2. Callers such as the native ad pool and the custom native ad view have to construct and hold it by that name, which makes the code hard to read and hard to search. Give the loader a descriptive public name that says it loads native ads through CAS. Behaviour should stay exactly as it is, and every current caller should be moved to the new name.

Today NativeAdPool keeps a map from placement to a_2 loaders. It builds one per load with a PoolCallback and stores it in the callback's loader field. In onLoadFinished it compares loading.get(placement) against the finishing loader so that a load the pool no longer waits for only releases its ad. MyNativeAdView holds its own a_2 adLoader and builds it with the view's context and callback. The class itself wraps a NativeAdLoader2 in field a and, when CAS.manager is present, hooks into that manager. The name a_2 says none of this, and the class's own doc comment is the only hint of its purpose.

I'm renaming the class to CASNativeLoader, which names both the ad network manager it draws on and what it does. Renaming the class is better than adding a subclass or wrapper with a nicer name: callers would still see a_2 in the loading map and the callback's loader field, and onLoadFinished depends on reference equality against the exact loader instance. A plain rename keeps that identity check correct with no adapter in between. The constructor signature and field a stay as they are, so behaviour is unchanged.

Beyond the class file, the import, map type, construction, onLoadFinished parameter and PoolCallback field in the pool have to change, as do the fully qualified field and construction in MyNativeAdView. Any other reference probably still needs a search. No new tests are needed beyond the build compiling. An existing pool test should still show that a stale loader's ad is released rather than cached.